The settings content lambda still gets its alignments from a shared `AlignmentHolder` whose fields are typed as `LongScaler`, and its full-width modifier from `ModifierUtils.fillMaxWidth`. Neither says which alignment or size behaviour is actually used. I want the code to use the standard Compose alignment and size APIs directly, in line with the sibling composables, so a reader can see the start and centre-horizontal alignment and the full-width behaviour without chasing a holder object.

The lambda reads `AlignmentHolder.verticalAlignment` into a local typed `LongScaler`. Despite that name, the value is used as a horizontal alignment: the right value is the start alignment, so the local becomes `Alignment.Horizontal` set from `Alignment.Companion.getStart()`. The card that calls `UiComponents.CardSurface` is aligned with `scope.align(..., AlignmentHolder.horizontalAlignment)`, and that maps to `getCenterHorizontally()`. The padded surface at the bottom uses `ModifierUtils.fillMaxWidth(Modifier.Companion, 1.0F)`, which corresponds to `SizeKt.fillMaxWidth` with the same fraction.

I could keep `AlignmentHolder` and only rename its fields, but its field names already mislead. Sibling files name the same field differently: it is `getCenterVertically()` in `IconComposable3`, and `getStart()` here. So the holder is not a reliable single source. Calling `Alignment.Companion` inline makes each call site state its real intent. The `Alignment.Companion.getClass()` calls are null-check leftovers, and I leave them as they are.

Any other file that still reads from `AlignmentHolder` or the `ModifierUtils` width helpers needs a look, so it moves the same way. The surrounding arguments stay unchanged: weight 1.0F, padding 16.0F horizontal, corner radius 18.0F, and the flag constants. A check should confirm that the card is centred horizontally and the column content starts at the leading edge. It should also confirm that the surface fills the full width inside the 16 dp horizontal padding and keeps its layout size.